The first parameter of queryJsonSuccess has a misleading name across the screens that implement it. It is called aiClass in the subject fragments and data in the activities, but it holds the request string passed to queryJson, which here is a URL. It should be named for what it is, consistently everywhere, so readers don't misread which argument carries the payload.

In SubjectFourFragment, queryJsonSuccess compares its first argument against a fixed getOssUrlByDataId address and parses the second argument, data, into a List of ArticleEntity only on a match. The first argument is named aiClass, which says nothing about its contents. It is really the request string echoed back so each screen can tell its own response apart. The sibling fragments use the same aiClass name. StandardTwoActivity and StipulateActivity call that first argument data while the payload is jsonStr, which invites confusion.

I am renaming the parameter to url in every implementation and updating the equals comparison to match. Nothing else changes: the literal compared, the Gson and TypeToken parsing, and the comments stay as they are. This is a pure rename of a local parameter, so behaviour cannot change and no new test is needed. The interface or base class that declares queryJsonSuccess probably deserves the same name, and I still need to check that.